The sign-in activities parse server JSON into local variables with throwaway names such as object1, bean1, jsonObject1, array and array1. These names say nothing about what they hold, so the parsing code is hard to read. In one place a variable named array holds a string, and bean1 is reused as the loop variable in a later duplicate check. I want these locals renamed to say what they contain, with no change in behaviour, so the class-list and course-info parsing is easier to follow and maintain.

In SignInfoConfirmActivity, the loop over the class data array reads each element into object1 and fills a ClassBean called bean1. That bean gets its bjdm, bjm, zydm, zymm and count fields and is added to classList. Further down, the duplicate check walks classList with another variable named bean1 and compares its getBjdm() against the picked bean. The two bean1 variables are in separate scopes, so nothing is broken. But the repeated meaningless name makes it look as if they are related, and next to a field-like name such as bean it is easy to misread. I am renaming them classJson and classItem. The loop in the duplicate check becomes classItem too, because it iterates the same kind of element. In that check, isAdd still turns false whenever some entry has a matching bjdm, so the existing comment about not doubling the count stays accurate.

The same unclear naming appears in SignConfirmStudentActivity and SignPatchApplyStudentActivity, so I am renaming there as well. There, jsonObject1 becomes courseJson. The misleading array, which actually holds the "data" text, becomes dataText, and array1 becomes dataArray. I am only renaming, not restructuring, so keys, conditions and exception handling stay exactly as they are. I will leave other local names such as object alone. No test is needed beyond confirming that the project compiles and that the parsed fields and deduplication behave as before.